The animated grid background behind the main menu is supposed to show circles drifting over time, but it barely moves. It only changes when something else makes the Canvas redraw, so on an idle menu it looks frozen or jumps now and then. The background should animate smoothly and continuously, one step per frame, for as long as the menu is on screen.

Today the Canvas draw block computes its time from System.currentTimeMillis() at the moment it draws. Compose only redraws a Canvas when state it reads has changed. The draw block reads no state at all, so nothing invalidates it. The circles move only when a redraw happens for some unrelated reason, which matches the old comment saying they move only when the block is drawn again. The glow value from rememberInfiniteTransition probably drives other UI, but it does not invalidate this Canvas.

My plan is to make time a snapshot state that changes every frame. I'll use produceState, looping withInfiniteAnimationFrameMillis and writing the frame time into value. The Canvas then reads frameMillis, and each frame's write triggers a redraw. I'm choosing this over reusing rememberInfiniteTransition with a tween, because a repeating tween wraps its value, and that would make sin and cos jump at each wrap. Frame-clock time keeps rising steadily. The frame clock's time base is not wall time, but only differences matter for the motion. It starts at 0L before the first frame, which is harmless. Using withInfinite also fits test clocks better than a plain frame loop. The comment at the time computation needs updating to match. A test should advance the test clock and check that the drawn output changes between frames.